The physical left/right alignment helpers in our custom layout base class (leftToLeft, rightToRight, leftToRight, rightToLeft and their WithParams variants) are being reworked so the view being positioned is passed in as an explicit argument instead of being an implicit receiver. Inside a layout that is itself a View, it is easy to misread which view a call measures from. The RTL-aware start/end helpers built on top of them must keep working on the new form, with exactly the same results in LTR and RTL, so existing layouts do not move.

The start/end helpers (startToStart, endToEnd, endToStart, startToEnd and their WithParams versions) are all extension functions on View. Each checks rtl and forwards to a physical helper. For example, startToStart uses rightToRight minus the gap in RTL and leftToLeft plus the gap otherwise. Today they call those helpers with only targetView, so the source view comes from the implicit extension receiver. Because the enclosing class is itself a View, there are two possible implicit `this` values in scope. The call resolves to the extension receiver, but you have to know Kotlin's resolution rules to be sure of that.

The physical helpers are moving to an explicit (source, target) form in the other files I am touching, so every call here needs `this` passed as the first argument. Inside these View extensions `this` is the View receiver, the view being laid out, not the layout. That matches what the implicit receiver supplied before, so the computed coordinates stay the same. I could keep extension overloads of the physical helpers next to the new form and leave these wrappers alone. That would bring back the ambiguity this work is meant to remove and leave two ways to call each helper, so I will update the call sites instead.

I am leaving everything else in the wrappers as it is. The sign of the gap in each branch stays the same: subtracted where the result is a right edge and added where it is a left edge. The WithParams variants still take no gap. endToEnd still has no default for gap while the others default to 0. That inconsistency is outside this change, and I will not add a default here. Any other callers of the physical helpers in subclasses or elsewhere in the project probably still use the single-argument form, and they need a look so the build passes.

A test should lay out a child against a target in both LTR and RTL with a non-zero gap, and check that each of the four start/end helpers and each WithParams variant returns the same coordinate as before. It should cover margins for the WithParams paths, because they probably read layout params from the source view. Getting source and target the wrong way round would show up there.